The continued-red expert list fragment no longer builds. Its base fragment and event message imports point at the old app.base package, and the follow-success prompt it calls is not on the shared fragment base. Following an expert here should show the same first-time tip dialog or toast as elsewhere.

Today ContinuedRedFragment imports BaseFragment and EventMessage from app.base. The other fragments in this package are moving to base.BaseFragment and base.EventMessage, and this one has to move with them. When an expert is followed, it sets the follow flag, notifies once through NotificationHelper, calls followExpert and then showFollowSuccess(). That method name does not match anything I can rely on in the new base. The base fragment now has onFollowSuccess(), which follows the rule used in BaseActivity.showFollowExpertDialog: the first follow shows a one-time tip dialog, and later follows show a centered toast. The stored UserManager flag decides which one appears.

I call onFollowSuccess() instead of writing the prompt again in this fragment, so every follow screen stays the same. I leave the unfollow branch, the notifyItemChanged call and the skipNextRefresh handling as they are. A test should check that the first follow shows the dialog and sets the flag, and that a second follow only shows the toast.